The progress state for chapters two to four is stored under names that say nothing true about it. Three four-entry arrays called stageScores, comboScores and comboTimes hold whether each level of a chapter is passed. Three ints called challengeLevel, comboCount and comboTimeLevel are really the selected-level cursors for those chapters. Chapter one already uses clear names (firstChapterFlags, firstChapterLevel). These fields should be named in the same pattern, so that the map screens, save code, cheat and tests all read correctly. Gameplay and the saved-game format must not change.

The three level-map drawing routines in GameMain each loop over four slots. They draw passIconGrayFrame or unPassIconGrayFrame depending on whether an entry is non-zero, then draw the highlighted icon at the cursor position. Chapter two reads stageScores and challengeLevel, chapter three reads comboScores and comboCount, and chapter four reads comboTimes and comboTimeLevel. The cursor fields are set from SoundManager.soundCount when the player moves. In the chapter-one and chapter-two branches, a set entry lets the level be entered, with stageId computed as (chapterIndex << 2) plus the cursor. The cheat sets every entry of all four arrays to 1. So these fields are per-chapter unlock flags and level cursors, not scores, combo counts or times.

The problem is only naming. Chapter one already has firstChapterFlags and firstChapterLevel, and the other three chapters look like unrelated systems. The existing comments in GameMain have to explain that challengeLevel and comboCount are really indices into four-entry arrays. The GameConfig comment has to explain which cursor serves which chapter. Someone reading GameScreen's unlock step, which builds a two-row table from firstChapterFlags and stageScores, cannot tell why a "score" array is being set to 1.

I'll rename the six fields to follow the chapter-one pattern, ordinal per chapter, with Flags for the arrays and Level for the cursors. The code hints at a bigger restructuring: GameScreen already builds an int[][] of chapter flags, and the three drawing routines are near copies. Folding everything into one two-dimensional array and one cursor array is tempting. It would change how the save record is written and read, though, and the routines differ slightly. Only chapter two draws the level label, and the enter logic handles chapters unevenly. A pure rename keeps behaviour identical and keeps the review trivial, so that is the step I'm taking now.

The saved record is the edge case that matters. loadGame reads four int arrays and then a value array whose slots 1 to 3 are the three cursors. saveGame writes them in the same order. The rename keeps that order, so existing saves still load into the right fields. The clamp comments in GameMain ("must stay in 0..3") remain true and only need the new names. The GameConfig comment numbers chapters from 0 while the new names use ordinals, so I'll word it carefully. Chapter index 1 is the "second" chapter. I'm leaving score, stageTimes and the other GameConfig fields alone, since they look unrelated. I'm also not touching resetSoundState's behaviour, only the names it uses.

Everything that touches these fields has to follow. That means GameConfig's declarations, GameScreen's load, save and next-stage unlock code, SoundManager.resetSoundState, and in GameMain the three drawing routines, the enter checks, the cheat and the input-handling switches that assign cursors from soundCount. The fields are package-private statics, so references probably sit within app.state. I still need to search the whole project, including any string or reflective access, before relying on the compiler alone.

The existing tests should keep asserting exactly the same values under the new names. CheatTest still expects all ones after the cheat. UnlockOrderTest still expects {1, 0, 0, 0} for chapter two after the clears and 200 honor. ProgressTest still expects saved chapter-two flags to survive a save and reload, and to reset to all zeros on a new game. That last test is the important one, because it pins the save order that the rename must not disturb.